The history screen's fragment can only be built with a context passed to its constructor. When Android recreates it, for example after the process is killed or the configuration changes, there is no usable constructor and no context. The screen should come back working instead of crashing.

Today HistoryFragment has only a constructor that takes a Context and stores it in mContext. onCreateView relies on that field to get the LAYOUT_INFLATER_SERVICE. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one probably fails at instantiation. Even if it were built some other way, mContext would be null, and onCreateView would throw on getSystemService.

The neatest fix is to stop keeping a context at all and always use getActivity(). But the existing constructor is used by callers, and the sibling fragments cast mContext to their specific activity. So I keep the constructor and add an empty public one. onCreateView then falls back to getActivity() when mContext is null. By onCreateView the fragment is attached, so getActivity() should be non-null there. The same pattern is applied to MainFragment and TutorialBottomFragment so all three behave alike. The class comment should say that the context now comes either from the constructor or from the attached activity. A test should recreate the activity holding this fragment and confirm the history list inflates without a null context.